The lock-screen request code 15536 is hard-coded as a bare number in many activities and fragments: the reminder screens, diary screens, dose image log, recents, lock box and the main activity. Each place has to stay in sync by hand, and a typo would silently break unlocking or the post-unlock refresh. All of them should refer to one shared value.

Right now ReminderActivity calls LockScreen.showLockScreen(this, 15536) when launched from a notification. It does this in two places: one gated by LockScreen.shouldShow with "LOCK_TYPE_RECENTS_BOOKMARKS", and one gated by isRecentsAndBookmarksEnabled. Then onActivityResult matches requestCode == 15536 to make the list visible again and fetch or refresh it. The same literal appears in GenericReminderActivity, ClinicalViewDiaryActivity, DoseImageLogActivity, RxReminderActivity, DiaryEntryActivity, RecentsFragment and LockBoxFragment, and in MainActivity's result check next to 7483. Nothing ties these together except the number itself.

ViewBrandActivity.authRequestCode is the shared name to use. It probably already holds 15536. I need to confirm that, because any other value would change which result branch fires. Every caller and every onActivityResult comparison has to switch together, and that includes MainActivity. Otherwise a lock launched with the new code returns to a handler still checking the old one. LockBoxFragment needs an import of ViewBrandActivity. I am leaving 7483 alone. A test should check that unlocking after a notification launch still restores the list in ReminderActivity, and that MainActivity still sets fromLockScreen.